ResourceLoader has leftover clutter that makes it harder to read: a pointless cast on a null initializer, an assignment buried inside an if condition, a dead assignment that clears a local buffer, and stray trailing whitespace. It should be tidied without any change in behaviour, in line with the readability cleanup across the other classes.

The static cache field is initialized with a (byte[][]) cast on null, which adds nothing. The constructor declares relativeIndex and then assigns it inside the if test, index minus the int read from the stream, which hides a stream read inside a condition. The image loader sets buffer to null right after Image.createImage, a dead store, since the local goes out of scope when the method ends. loadBytes has a trailing space after its buffer declaration. I'll drop the cast, compute relativeIndex on its own line before testing it against zero, delete the null store and trim the whitespace. That keeps the same evaluation order: the base-index readInt still happens before the negative check, and the early return and skipBytes(relativeIndex << 2) stay as they are.

Nothing else has to change, because no signature or field type changes. This matches the cleanup of GameBase, FontHolder and GameCanvas2. A test should check that loading an image and loading raw bytes for a valid index returns the same data as before, and that an index below the entry's base still returns early.